The More tab's row clicks are routed through app.promo.CallbackDispatcher, a general multi-purpose dispatcher whose other branches serve unrelated features. The More tab should have its own dedicated click handler, so its row behaviour can be read and changed without touching that dispatcher, and without any change in what the rows do.

MoreTabFragment builds its MoreMenuListAdapter and assigns clickHandler as a CallbackDispatcher, passing itself as target and 0 as tag. That class is a catch-all: it picks its behaviour by tag and casts target to whatever type that case expects. A wrong tag or target therefore fails only at runtime with a ClassCastException. It also mixes the More tab's row handling with the settings ringtone click, the promotion dismiss and library internals. I want a class in package more that implements ItemAdapter.OnItemClickListener and handles only the More rows. I keep the (target, tag) constructor so the call site changes only by name, and so the switch is low-risk.

In this fragment only the import and that one constructor call change. The row behaviour has to carry over exactly. If the fragment is detached, every row is ignored. The redeem-ads row acts only when the host is MainActivity, and its reward ad starts 300 ms after prepareAction. The rate row opens the update sheet when updateUrl is non-empty. The site row requires config.site. CallbackDispatcher's documentation also needs to point at the new class. A test should click each row and check that the same action fires, including the detached-fragment and non-MainActivity cases.